The transport repository no longer compiles against the current network API and request and response models. Several calls use parameter names or types that those signatures no longer have: the forecast request body, the per-stop forecast model, the telemetry call, the congestion vote body, the transport messages endpoint and the CPPK tariffs call. Subway congestion timestamps, CPPK train numbers and congestion-vote route paths can legitimately be absent, but the repository still demands them. Bring the repository back in line so the module builds and these optional values can be passed as missing without changing what each call does.

The repository builds its requests in several places against shapes that have since moved. The two forecast-by-direction-path calls still pass `planned_time` to `ForecastByDirectionPathBody`. The per-stop mapping fills `forecasts` on `ForecastByStop`. The telemetry fan-out calls `getTelemetryAsync(bounds, routeId)`. The congestion vote builds `CongestionVoteBody` with `pathId` and a positional `currentTime`. Messages come from `getAllTransportMessagesAsync`, and the CPPK tariffs call uses the repository's own parameter names. None of these match the current API and model signatures, so compilation fails here.

The cause is renames and nullability changes elsewhere. `CongestionVoteBody` now names its fields `routePathId` and `time`, and `routePathId` is `RoutePathId?`. In `MainApi`, `getSubwayCongestion` takes `timestamp: String?`, and `getCppkTariffsByDate` takes `date`, `fromId`, `toId` and `number: String?`. The forecast body and per-stop model probably expect `time` and `forecast` now. The telemetry call probably wants a low-floor flag and a raw route id, so I pass `lowFloor` and `routeId.unwrap()`. I still need to confirm that `lowFloor` is in scope in that method. The messages endpoint is probably `getTransportMessages`, and it returns a wrapper with a possibly-null `items`.

I want to adapt the call sites and keep each function's behaviour as it is. I won't add shims or adapters in the API layer. For nullability I widen the repository's own parameters: `routePathId` to `RoutePathId?`, `timestamp` to `String?` and `number` to `String?`. That lets absent values reach the API, which already accepts null. Converting null to a placeholder string inside the repository would send wrong data to the server. Because these are override signatures, the `TransportRepository` interface has to change the same way, and callers and fakes implementing it need a look as well.

There are a few edge cases. With `isStrictScheduleEnabled` false, the tariff call still sends `number` as null and `isExpress` as false, whatever was passed in. The only change is that `number` may now be null when strict scheduling is on. The telemetry fan-out keeps its `coroutineScope` so that one failure cancels the rest and the whole call fails. A missing `items` on the messages response becomes an empty list through `orEmpty()`, not a failure. The vote body now passes `time` by name, so argument order no longer matters.

Tests should check several things. For the tariffs call, non-strict mode forwards null and false, and strict mode forwards the given number, including null, and the given express flag. A congestion vote with a null `routePathId` should build a body and call the API. For messages, a null `items` should give an empty list, and a non-empty list should keep its order. The telemetry call should send each route's unwrapped id together with the low-floor flag, and one failing route should fail the whole result. Both forecast calls should put the current time from `_currentTimeManager` into the body's `time` field.